Tapping a guide in the home page list no longer works with the current home screen code. The click handler still expects the old shape of the home fragment, its list adapter and the game item, so it neither builds nor finds the tapped entry. Tapping an entry should open its details page with its picture and title. On any tab other than the first, users who are neither auditing nor VIP should go to the VIP page instead. Toasts here should come from the app's shared toast helper.

Today the item click handler first reads the adapter's listener through the field `d`. It then casts that listener to a constraintlayout `a_2` wrapper and takes its `a` as the `HomePageFragment`. From there it reads the entry through `gameAdapter.d()`, checks `pageType`, and passes `imageContent` as the details URL. None of those members fits the current code. `GameBean` now holds `content`, `imageRes`, `title` and `iconRes`. The fragment probably exposes its list as `adapter.items` and its tab as `currentIndex`, but I still need to check that. The toast import also points at a helper package that is gone. I will alias the shared `ToastUtil` as `ToastHelper`, the same way the other screens do, so existing call sites keep their name.

I don't want to reach the fragment by casting the listener object. That ties the click path to whatever class happens to wrap the listener. `FragmentManager.findFragment<HomePageFragment>(v)` finds the fragment that owns the clicked view, which is what I actually want. I keep `getOnItemClickListener() ?: return` only as a guard, so a list with no registered listener still ignores clicks.

Edge cases:
- A position of -1 is skipped.
- A position past the end of the list returns quietly through `getOrNull`.
- `findFragment` throws if the view sits outside a `HomePageFragment`. That should be fine because this handler serves only that list, but it needs a look.
- `imageRes` is a drawable id, not a string. `DetailsFragment` probably has to read `intent_url` accordingly, and I should check that.

A test should pin down three cases. First, a tap on the first tab starts `DetailsFragment` with the entry's `imageRes` and `title`. Second, a non-VIP, non-auditing user on another tab lands on `VipFragment`. Third, an out-of-range position starts nothing.